The shared game state and the game scene use field names that say the wrong thing, and this makes the code hard to read and easy to misuse. The value used as the repaint interval is called a view width. The timer period is called a view height. The board's pixel offset inside the grid is called a board width and height. A per-frame millisecond period is called fps. The character tileset is called "tiles". The engine's score is called a move count. I want every name to describe what its value holds. Behaviour must stay exactly the same.

The names in GameState and in the scene do not match how the values are used. In GameScene's scroll-out loop, GameState.instance.viewWidth is a countdown: the grid is repainted only once every viewWidth + 1 steps, and any leftover steps are painted at the end. In onEnter, viewHeight is passed to FrameLimiter as the tick period of the blocking wait loop. fps is set to 60 and then halved as a FrameLimiter period, so it is a frame duration in milliseconds, not a rate. boardWidth and boardHeight are set to 96 and 24 in cropBoard and then added to grid.offsetX and grid.offsetY, so they are coordinates. engine.moveCount is what drawScoreLabel shows and what onEnter resets, so it is the score.

I plan to rename them by meaning rather than add comments to the old names. The old names already have comments that work against them. The crop comment says cropBoard "sets boardWidth and boardHeight", and RoundAction's comment calls the score a "time". The new names are skipFrames and tickMillis, which also become the GameState constructor parameter names. The others are frameMillis, boardX and boardY, font for the character tileset, and score on the engine. The local dly in the scroll loop becomes untilRepaint. I'll also fix the comments that mention the old names, so "every viewWidth + 1 steps" becomes "every skipFrames + 1 steps", and the cropBoard note lists boardX and boardY.

This is a pure rename, so the arithmetic must stay exactly as it is. The scroll loop still runs grid.height / 2 times in 2-pixel steps and still decrements before comparing against zero. The final repaint still fires when the counter differs from its reset value. FrameLimiter still gets frameMillis / 2 during the scroll and tickMillis in onEnter. The board offsets are still added to the grid offsets. One case I want to keep in mind is skipFrames of zero or less: the counter goes below zero on the first step, so every step repaints. That must still hold after the rename.

Other code has to move with it. RoundAction reads the same fields, so its repaint counters, its Throttle period and its score-before and score-gained values need the new names. The engine's score field, and the unclear byte1 and byte2 accessors that RoundAction uses as the fall and flood frame limits, have to be renamed in the engine too. ScoreLabel and any other readers of the tileset probably need the new name, so I still need to look at those. Whatever constructs GameState with width and height arguments keeps its argument order, but I'll check those call sites.

For tests, LayoutTest should keep asserting the same numbers under the new names: 56 and 24 for boardX and boardY in the first layout, and 8 for boardX in the narrow one. The ScoreLabel paint test should assign the font field and still read the same pixel colour. If these pass with unchanged values and the project compiles with no reference to the old names, then the rename has not changed behaviour.